When the fingerprint token is requested twice in quick succession, a reply can go to the wrong caller: one request gets two answers and the other gets none. Each dxFingerprint call should receive exactly one reply of its own: the token, or 10001 with the error message.

Today dxFingerprint stores the incoming ApiContext in the m_DeviceContext field and then calls getToken. getToken fetches the token off the calling thread and replies through that field. If a second call arrives before the first fetch finishes, the field is overwritten. Both background tasks then call setReturn on the second context, and the first caller waits with no reply. A shared mutable field is the wrong place for per-request state. The fix is to pass the context into getToken and let the runnable capture it, so each task answers its own caller.

Locking or queueing calls would serialise requests for no gain. I keep the field assignment for now, since something else probably still reads it; that needs a look. A test should fire two overlapping dxFingerprint calls and check that each context gets exactly one reply, code 0 with the token or 10001 with an empty token.